Navigation routes are inconsistent with one another. Some route classes implement one route interface and others a different one. The method that returns the route string has several names across routes, such as getRoutePath and getPath. Entry ids are generated and formatted through several differently named helpers. This route for creating a password-protected guest link should follow the same shared navigation-route contract and the same entry-id generation and formatting as the other routes. That way the navigation code can treat every route the same way.

CreatePasswordProtectedGuestLinkRoute currently implements Route2 and exposes its path through getRoutePath, which returns the stored routePath field. It obtains a fresh entry id from EntryIdFactory.generateId(EntryId.Companion) in two places: the direct constructor, and the deserializing constructor when bit 2 (value 4) of the seen mask is clear. toString formats the id with EntryId.formatEntryId. Sibling routes do the same jobs under different names. One example is DebugFeatureFlagsRoute, which uses EntryIdCompanion.newEntryId and EntryId.describe. So the route family is split across interfaces and helpers.

I am moving this class onto NavigationRoute and renaming the override to getRoute, the name the other migrated routes use. Entry-id generation goes through EntryIdCompanion.generate and formatting through EntryId.toStringImpl. I am not adding an adapter that keeps Route2 alive, because every route is being brought onto the one interface and parallel interfaces are the problem itself. The behaviour stays the same. The route still returns this.routePath, and a directly constructed route still gets its own generated id. A decode without the entryId field also still generates one, so two such decodes probably compare unequal. The serializer annotation and the null checks on sessionId and conversationId are untouched.

Every caller that reads routes through Route2 or getRoutePath probably needs to be moved to NavigationRoute.getRoute. I still need to check the navigation host and any serializer companions for that. A test should pin down three things. First, getRoute returns the expected path string. Second, two directly constructed routes get distinct entry ids. Third, toString still prints sessionId, conversationId and the formatted entry id.